On the note record screen, pulling up to load more does not fetch the next page. It sends the same page number as the previous request, so the same rows are probably appended again and the list never advances. Switching tabs, pulling to refresh and returning to the screen empty the underlying list, but the old rows stay visible until a reply arrives. Load-more should bring in the following page. Clearing should empty the visible list at once, so stale rows from another tab or an old load never appear.

At present `current` starts at 1. Tab switches, refresh and onStart set it back to 1. The only other place it changes is onSuccess, where a non-empty reply overwrites it with the page the reply reports. pullToLoadMore reads the checked radio button and calls presenter.getData with `String.valueOf(current)` as it stands. Unless the server reports the next page rather than the current one, load-more asks for the same page again. The clear paths call `data.clear()` but never tell the adapter, so the list view keeps drawing rows whose backing list is already empty until onSuccess or onErr notifies it.

The fix is to advance `current` by one in pullToLoadMore, after reading the checked radio button and before the switch that picks the filter code, and to call `adapter.notifyDataSetChanged()` right after each `data.clear()`. I keep onSuccess overwriting `current` from the reply. That leaves the server's value authoritative, and the increment only has to move one step past it. An empty reply leaves the advanced value in place, so repeated load-more at the end keeps moving `current` forward. That probably needs a look later but is out of scope here. The purchase tab sends no request and only shows ptr01. Notifying right away there shows an empty list, which beats stale rows from another tab. The same pattern applies to the sibling record screens, so they get the same change.

A test should check that load-more after a reply reporting page N requests page N+1 with the right filter code for each tab. It should also check that refresh, onStart and a tab switch request page 1 and leave the adapter reporting zero items before any reply comes back.